On the payment confirm-eligible screen, searching for a transaction can leave the loading indicator spinning forever. This happens when the search returns a non-active transaction, or when the outer check before the response handling fails. The spinner should stop once the search is finished and there is nothing left to verify. Separately, the active/inactive decision should be based on the transaction just returned by the search.

Right now, after a successful search, the block runs on `transactionData?.run`, a bare name. That is probably a view-model property rather than the fresh `resp.transactionData`. So the status check can run against stale or null data while `saveTransaction` is handed `resp.transactionData`. I'll scope it to `resp.transactionData` so the check and the save use the same object. The null-status case is unchanged: it still goes to `toComplete`. If `resp.transactionData` itself is null, the whole block is skipped.

Then the loading flag. The active branch goes into `saveTransaction`, which presumably owns `loading` from there. The `toComplete` branch never clears it, and neither does the outer branch that skips response handling. I'll set `loading.value = false` in both places. I'm not putting a single reset at the end, because that would cut off the spinner while the verify save is still running. A test should check that `loading` ends up false for a non-active status and for the outer failing branch, and that an active status still calls the verify save with the response's data.